The segment method `isScheduled()` actually reports whether an expected (real-time) datetime exists, and its own doc comment admits the name misleads. Callers that pick between a countdown, delay text or absolute time read as if they check something else. Rename it so the name says what it checks, with no change in behaviour.

Today `isScheduled()` returns `expectedDatetime != null` in Location2, and false in the base Segment. Callers use it as "do we have a live expected time?" In the timetable spans code, the countdown falls back to `formatDepartureAt` when it is false or when minutes are below 0 or above 60. `appendDelayText` does the same fallback. `getDelayMillis` needs it to be true before it subtracts `scheduledDatetime`. None of that is about being scheduled, so the name invites mistakes.

I could change only the doc comment, but the call sites would still read wrongly. Renaming to `hasExpectedDatetime()` fixes the name and the comment together. Every caller has to move as well: the two checks here, TimestampUtils's delay distribution, Location2's `getDatetime`, and `getDelayMillis`. Subclass overrides probably exist too and need a look, since a missed one would stop overriding. A test should pin that the countdown, the delay text and `getDelayMillis` behave exactly as before, with and without an expected datetime.